Restoring an account from recovery still decides whether the current user is the primary device user through the old account utility. The rest of the codebase is moving to a shared main-user check, and this login service should use the same one so the behaviour stays consistent.

In loginWithCredentials the service logs "restoreAccountFromRecovery" and then asks AccountUtils.isHostUser(). If the current user is not the host, it logs a skip and stops. Otherwise it goes on to check whether BBKAccountManager already reports a login. Other classes now get this kind of user and setup check from FunctionUtils. For example, the device-name upload task reports isHostUser from FunctionUtils.isMainUser(). This service is one of the last callers of the older helper, and leaving it there risks two definitions of "main user" drifting apart.

I'll change the import from AccountUtils to FunctionUtils and call FunctionUtils.isMainUser() in the guard. I'm not adding a local wrapper or keeping the old call, because one shared source is the point. The negation and the else-if order stay exactly as they are, so a non-main user still skips before the login-state check. I still need to confirm that FunctionUtils.isMainUser() means the same thing as isHostUser() did for secondary users. A test should check that a non-main user returns without attempting restore, and that a main user who is already logged in also skips.